The slot holder classes (reward, exit, rate dialog, lucky spin bar, feedback, dialog and screen slots) still declare and build their composable label and icon slots with the old `composable.ComposableLambda` wrapper. The rest of the app expects a different wrapper type for these slots. All of them should be switched over consistently, so the screens keep getting the same labels and icons. Each slot must keep its existing key, content lambda and flag, so nothing visible changes.

Right now `RewardSlots` declares five public static final fields of type `composable.ComposableLambda`: `diamondsTitle`, `diamondsBackIcon`, `checkInLabel`, `luckySpinLabel` and `unlimitedLabel`. The static initializer builds each one from an integer key, a content object and `false`. The content objects come from `ScreenComposables` entries or `PremiumButtonLambda` instances. The sibling holders follow the same pattern: `ExitSlots`, `RateDialogSlots`, `LuckySpinBarSlots`, `FeedbackSlots`, `DialogSlots` and `ScreenSlots`. The need is to make all of them use the `a0.a_2` wrapper in place of `composable.ComposableLambda`. Its name is unclear, but it takes the same three constructor arguments.

I am changing only the declared field types and the constructor calls. Every key, every content argument and the `false` flag stay exactly as they are. The comment in `RewardSlots` matters here: each key must stay unique among the lambdas, so I copy the keys over verbatim and renumber none of them. Adding a wrapper or adapter around the old type would leave two lambda types in the codebase, so a straight swap is cleaner. Because the fields are public, every caller that reads them with the old static type probably breaks. Those call sites, along with the other holders not covered above, still need a look and must change in the same step.

A test should check a few things. Each field is non-null after class initialization. It is an instance of `a0.a_2`. It carries the same key and the same content object as before, for example `1771769444` paired with `ScreenComposables.DIAMONDS_TITLE`. No two slots across the holders share a key.